The order completion rate screen, along with the other driver "me" screens, can't be opened through ARouter navigation because it has no registered route path. Callers in other modules need to open these screens by path, without depending on the activity classes directly.

OrderCompletePercentActivity is a plain BaseActivity subclass with no route registration. A navigation request using ARouter with a path string therefore cannot resolve to it, and only an explicit Intent naming the class would work. That ties any caller to this module. The other "me" activities have the same gap: wallet, withdraw, bank card, credit score, evaluate and common address. So I am giving them all routes together.

I'll annotate the class with @Route and take the path from a constant in ARouterUtils.Path rather than a literal string, since the existing ARouterUtils imports suggest paths live there. That means the OrderCompletePercentActivity constant has to exist in that object and follow the required two-level "/group/name" format. The ARouter annotation processor must also run for this module, which still needs a look. A test should confirm that navigating to the path opens this activity.